The journaling preference composables rely on in-house wrappers for coroutine scopes, restart scopes and composable lambdas instead of the standard Compose runtime and kotlinx.coroutines types that the surrounding screens are moving to. They also handle a missing ViewModelStoreOwner quietly: they report an error, return, and render nothing, which hides a wiring mistake. I want these composables on the same standard types as their neighbours, with unchanged rendering and recomposition behaviour, and a missing ViewModelStoreOwner should fail loudly with the same message.

Right now the screen body resolves a ViewModelStoreProvider through ViewModelStoreLocal.current. In two places, if that is null, it calls ErrorReporter2.reportError with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. The comment there says this happens before the restart scope at the end is registered, so nothing calls it again. The result is a preference screen that is blank and never recovers, and the only trace is a report. The rest of the file builds its content lambdas with CoroutineBuilders.composableLambda, holds the remembered scope as CoroutineScope2, and gets a ScopeUpdateRecord from composerImpl.s(), whose updateScope field it assigns directly.

The problem is that these wrappers drift from the real APIs that the composer and the callers now use. Sibling files are already switching to ScopeUpdateScope, CoroutineScope and ComposableLambdaKt.rememberComposableLambda. If this file keeps the old shapes, it no longer agrees with the types that rememberCoroutineScope and the composer's end-restart call return. The silent return is also a design problem in its own right. A missing owner is a programming error, and the standard lookup probably treats it as one. Throwing IllegalStateException with the same message surfaces it right away instead of leaving a half-built screen behind.

For the lambdas I'll call rememberComposableLambda with tracked set to true and the changed value 54, and keep every existing key (-370246086, 1356182149, -502225913, 1695479696, -530329866, 1253346880). Keeping the keys keeps group identity stable, so recomposition and remembered state behave as before. I could keep a thin wrapper that forwards to the real call, but that only adds another name to maintain. The other files go straight to the library call, so this one should too. The restart scope becomes a ScopeUpdateScope. Instead of assigning a field, I call its updateScope method with the same lambda objects: SwitchedComposeLambda, ComposableLambdaWrapper3 and StartOfWeekUpdater, with their original captured arguments and changed flags. That way a restart still replays the resolved viewModel and the original changed value. The remembered coroutine scope is now cast to kotlinx's CoroutineScope. It is still passed into ComposeContentLambda, so I need to check that this class accepts the standard type.

There are edge cases. Throwing inside the restart group means endRestartGroup is never reached on that path, but the old return skipped it as well, so the restart registration does not get worse. The comment above the first null check still talks about returning. It needs a look so that it describes a throw, or it should go. The second lookup, for the widget's view model, gets the same treatment so the two paths stay consistent. The skip branch, where composerImpl.U() runs and viewModel falls back to the passed-in instance, stays as it is.

Other code has to line up with this. ComposeContentLambda, ComposePreferenceHeader, JournalPreferenceScaffoldContent, SwitchingComposeLambda and StartOfWeekOptions now travel through the real composable-lambda path. They probably need to implement kotlin's Function2 rather than the old function interfaces, the way ContentLambda6 is moving to Function2 elsewhere. WidgetContent, Scaffold and RenderBanner need parameter types that accept what rememberComposableLambda returns, and that still needs checking in each of them.

A test should compose the screen without a LocalViewModelStoreOwner and assert an IllegalStateException carrying exactly that message. It should also force a recomposition and check that the restart scope re-invokes the function with the same viewModel and changed value. Finally, it should confirm that the header, share slot, scaffold content and prompt-source banner still render after the switch.